Event list paging gets out of step when a request fails. For the closed-event list, the active-event list and the event-comment list, the page counter moves forward before the network call, so a request that throws (timeout, server error) still uses up a page. The next load-more then asks for the page after the one that never arrived, and users silently miss a page of events or comments. The counter should advance only once a page has actually been fetched, so that retrying after a failure asks for the same page again.

Today each paginated fetch in GetEventUseCase builds its request with a post-increment. It is closePage++ for ended events, page++ for active events, and page++ again inside the getEventComments call. The current value is sent and the field moves forward at once, before ApiManager.apiService answers. If getEvents or getEventComments throws, the exception leaves the function with the counter already bumped. The last flags (closeLast, continueLast, commentLast) and the totals are set only inside the result.data block, so they stay unchanged. The page counter is the only state that drifts, and that drift is the bug.

My fix is to send the counter as it is and increment it just after the service call returns. Anything that throws before that point leaves the counter alone, and the comment above the close-event params should say so. I could wrap each call in try/catch and decrement on failure, but that is clumsier and easy to get wrong. Moving the increment after the await keeps the current success behaviour: starting at 0, the first request asks for page 0 and the next call asks for page 1. I'll put the increment right after the call rather than at the end of the let block, so the order against the last/total updates doesn't matter.

Refresh still resets the counter to 0 before the request, and the early return for a non-refresh call after the last page still happens before any request, so neither path changes. For tests, I would stub the API to throw on the first call and succeed on the second, then assert that both calls carried the same page number. I would also assert that consecutive successful calls send 0 and then 1, and do this for all three flows.